The touch listeners that open the flash-menu, save and clear dialogs, and the erase listener, compare against raw numbers for the touch action and the window feature. Each magic number needs a comment to explain it. Use the named Android constants so the intent is readable and the explaining comments can be shortened.

In FlashMenuTouchListener, onTouch switches on event.getAction() and matches case 0. The comment says this is ACTION_DOWN. The dialog then calls requestWindowFeature(1), which the comment says is FEATURE_NO_TITLE. Behaviour is correct, but a reader has to trust the comments to decode the numbers. The same pattern appears in the save and clear dialog listeners, and EraseTouchListener uses case 0 as well. I'll switch to MotionEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE, which means importing android.view.Window here and in the other dialog listeners.

These are compile-time constants with the same values, so the switch still compiles and behaviour stays identical. A dialog is still built on every press, and the no-title request still comes before setContentView. I'll trim the comments so they explain only why, not what the number means. I'm keeping getAction() rather than getActionMasked(), so multi-touch handling doesn't change. A test only needs to confirm that a down event still opens the dialog without a title and that other actions do nothing.